With Dropbox backup on, choosing a sort order while a backup is still running uploads the same pending trip twice. A backup that is already in progress should finish on its own, and each not-yet-uploaded trip should go to Dropbox only once.

In MainActivity, this code starts DropboxUserInfoTask whenever dropboxManager is set. It then queries Trip_Table for rows with Trip_Updated_Flag = '0' and begins uploading them in sequence. The test shows that picking a sort action from the toolbar menu leads back into this path. If that happens while an earlier upload chain is still walking loadedTrips, a second chain starts. Both chains share zipFile, tripId and tripIndex, so they step on each other, and the same trip gets uploaded more than once.

The fix is to return right after starting the user-info task when loadedTrips.size() > tripIndex. That condition means the earlier chain still has trips left to upload, and that chain will pick up the pending rows itself. I return only after the user-info task starts, so the account email and photo still load. I still need to check that tripIndex and loadedTrips are reset when a chain finishes. Otherwise a stale size could block every later backup. The test will choose two sort orders back to back, wait for the trip's flag to reach 1, and then assert that the fake server counted exactly one upload.